The screensaver router and the home screen's "film-stopped" fade cannot talk to the film player holder. They need to ask whether playback has stopped, stop the film left playing before the screensaver picks its own, and read the current film. Without that, screensaver routing and the fade cannot work.

The holder already has release() and getCurrentFilm(), and other code probably calls them by those names. The router (SleepTimerContent) calls different names, and nothing lets it ask whether the player is stopped. Renaming the existing methods would break those callers, so I add thin delegates. prepare() calls release(), and currentFilm() returns getCurrentFilm(). The misleading name prepare gets a comment saying it stops the film. I still need to check that release() stops the player without dropping it, so getCurrentFilm keeps answering after a prepare().

For isStopped(), I read the field into a local first, so a concurrent clear cannot cause a null dereference. It returns true when there is no player, or when the playback state is STATE_IDLE or STATE_ENDED. Buffering and ready count as not stopped. Tests should cover these cases. With a null player, or an idle or ended one, isStopped() is true. With a ready or buffering player, it is false. After prepare(), isStopped() is true and currentFilm() matches getCurrentFilm().